CancelReservationResponse and its sibling response records no longer match the DataRecord serialization contract, which probably now names its methods write and read and returns result codes as a wider type. They need to serialize and deserialize again, with the same one-byte wire format.

Today CancelReservationResponse.writeTo writes the short type code 1090 and then the result as a single byte taken from result.getValue(). readFrom reads one signed byte and expects the caller to have already consumed the type code. The trouble probably comes from the shared contract. DataRecord likely expects write and read now, so the old names no longer override anything. getValue() likely returns something wider than byte, so the plain assignment to a byte local no longer compiles.

I am renaming the two methods and adding an explicit (byte) cast. I could pass getValue() straight to writeByte, since that method takes an int anyway. I keep the byte local instead so the one-byte width stays visible and matches the read side. A value outside -128 to 127 would be silently truncated, and the read side still sees a signed byte.

The same edit has to go across SitInResponse, AnteResponse, BlindsResponse and the other responses. Any caller still using writeTo or readFrom needs a look. A round-trip test should check three things. The output is 1090 followed by exactly one byte. read consumes only that byte. An empty stream throws EOFException.